The message composer screen still uses the old names for popup results, navigation, presenter view attach and detach, and scope teardown. The other screens and the composer view are moving to the current names. Until the composer follows, it will not build against them, and its popups, back navigation and teardown stop working.

It should behave exactly as before:
- Date choices update the draft.
- Confirming a discard leaves the screen.
- The completeness prompt shows and closes as it does now.
- Picking a template inserts text, or a cleared pick opens template management.
- Pending sends are cancelled when the screen goes away.

Right now `ComposerScreen.writeToParcel` writes `persistentValues` itself with `writeSparseArray`, then `args` and `data`. That means the subclass repeats the base class's share of the parcel. If `PersistentScreen` ever writes more or in another form, this screen's parcel goes out of step. I'll call `super.writeToParcel(out, flags)` first and then write `args` and `data` in the same order as now. I still need to check that the base writes exactly what the reading side of this screen expects ahead of `args`. If it writes anything beyond the sparse array, the matching constructor or creator has to read it too.

The bigger cause is the API rename in the presenter and popup layer. The four anonymous `PopupPresenter` subclasses override `onResult` with `@Override`, so once the base callback is named `onPopupResult` they stop compiling. The reference screen is being moved to `onPopupResult` in the same way. I'll rename each override and leave the bodies as they are. The null and false handling stays unchanged:
- A null date result leaves the range untouched.
- Only an explicit true from the confirmer leaves.
- Any non-null completeness answer closes the popup.
- A cleared template result pushes `MessageTemplatesScreen`.

Navigation moves from `baseActivityPresenter.flow` to `activityPresenter.flowPath`, matching the call the reference screen already makes. Both `goBack` and `goTo` keep their targets.

Hiding the completeness popup when the draft is incomplete but the panel is shown becomes `dismiss()`. Attaching popups in the load path becomes `takeView` on each popup presenter. The screen presenter's own `onDropView` override becomes `dropView`, and that one matters beyond compiling. `ComposerView.onDetachedFromWindow` now calls `presenter.dropView(this)`. If I renamed the call site but not the override, the popups would never be detached. They would hold a dead view and could try to show on it.

Inside `dropView` I keep the current ordering. All four popup presenters are detached first, and `super.dropView(view)` runs last. That way the base still sees the view the popups were attached to.

Teardown moves from `onDestroy` to `onExitScope`. I'll keep `super` first and then dispose `sendSubscription` when it is non-null, so a send finishing late can't touch the UI. I'm not renaming anything else, such as `checkCompleteness` or the resubscribe guard, since nothing forces it.

An edge case I want covered: the completeness branch must still set `completenessPrompted` before showing, and must dismiss only when the panel is actually shown. Otherwise the prompt would flicker or repeat.

The view side is changing alongside this, and its names must line up with the presenter:
- `showDatePicker` feeds `datePickerPresenter.show`, so that field has to stay reachable from the view.
- Back handling is now `onBackPressed`, registered through `addOnBackPressedListener`.

Other screens using these base classes probably need the same renames. I'll grep for leftover `onResult`, `onTakeView`, `onDropView` and `onDestroy` overrides on presenters.

Tests should pin down the following:
- A parcel round trip of a composer screen restores the persistent values, `args` and `data`, with the base portion read back intact.
- A confirmer result of true calls `flowPath.goBack()`, while false and null do nothing.
- A cleared template result pushes `MessageTemplatesScreen`.
- A non-null date list sets `startDate` and `endDate` from the first and last entries in `yyyy-MM-dd` form.
- `dropView` detaches every popup before the base drop.
- `onExitScope` disposes an active send subscription.